The ISO auto-control setter error handler, and its sibling setter callbacks for other camera settings, refer to the listener's nested error-code type through a binary-style name with a dollar sign, which does not resolve as ordinary Java source. These handlers should refer to the nested error-code type of ISetCameraSettingPropListener in normal source form, so the camera setting handlers compile and read cleanly.

Right now IsoAutoControlErrorHandler imports ISetCameraSettingPropListener$ErrorCode as if it were a top-level class. It then casts the value from IsoAutoControlSetTask.errorCodeMap.get(useCaseError) to that type. In source, a nested type is reached through its enclosing type, so the dollar form most likely does not resolve. The fix is to import the enclosing ISetCameraSettingPropListener and write ISetCameraSettingPropListener.ErrorCode for both the declaration and the cast. I could instead import the nested type directly with a dotted import. Qualifying through the outer interface keeps it clear where ErrorCode lives, and it matches what the sibling handlers use.

The same edit is needed across the other setter handlers: white balance, WB preset, image size, Active D-Lighting, wide-area AF, metering mode and the rest. I'm leaving the IsoAutoControlUseCase$SetterErrorCode import as it is, though it probably deserves a look later. Behaviour should not change. Each handler still calls onSetSettingError (or its sibling's equivalent) with the item type, and any exception is caught. A test should check that the handler compiles and still notifies the command service with ISO_AUTO_CONTROL.